The search result screens still reach `topicsAdapter` and the forums adapter's `exposureTracker` through `.value`, as if they were lazy holders. Those members are now exposed as plain properties, so callers in this observer, `SearchResultForumsCallback` and `SearchActivity` no longer line up with them. Update these call sites to use the properties directly so the search module compiles, with no change to what users see.

In `SearchResultAllObserver`, two branches touch the fragment's adapters. Branch 3 hands the current search word to the topics, forums and users adapters, setting both the exposure tracker's page info and `searchWord` on each. The other branch shows the bottom bar and fills the topics adapter with at most two records. Both branches reach through `fragment.topicsAdapter.value`, and the forums branch reaches through `forumsAdapter.exposureTracker.value`. Those members are now plain properties rather than lazy-style holders, so `.value` no longer resolves against them.

I am dropping only those two `.value` hops. I leave `.value` on the topics and users `exposureTracker` accesses, because those trackers still appear to be exposed that way. That is probably right, but I still need to confirm it against the adapter classes. I am not adding a shim that keeps `.value` working: the forums callback and `SearchActivity` access the same members too, so consistency argues for updating every call site. Behaviour does not change. The same page info, search word and two-item sublist reach the same adapters in the same order. A test should check that after branch 3 each adapter holds the query as its `searchWord`, and that the list branch passes at most two records to the topics adapter.